Keyword changes in the rules tab do nothing today: the hiding and allowing word lists cannot be edited from the view model. Users need to add, remove and restore hiding and allowing words from the rules tab, and removals need snackbar undo.

This file holds KeywordActionCoroutine, a coroutine body that applies one keyword change to an id, with the change picked by a mode byte. Nothing starts it from PolicyViewModel yet. That is why the view model's new rules-tab handlers have nothing to call: addKeyword, addAllowKeywordFromRules, removeKeyword, removeAllowKeyword, restoreKeyword and restoreAllowKeyword. I add one entry point, an internal extension on PolicyViewModel. It takes the id and an Int mode and launches the body in viewModelScope. It returns the Job, so callers can wait on it or cancel it if they need to.

I keep the mode dispatch inside the existing class and do not write six separate launch helpers. That way each handler launches with one line, and the mode numbers sit in one place. These are 0, 1, 2, 3, 4 and 6 as the view model uses them. Blank text is rejected in the two add handlers of the view model, after trimming, before any launch.

I still need to check how the class handles mode 5, which no handler uses, and any value out of range. Tests should pin down that each handler reaches the intended keyword list, and that blank input returns false without any change.